The in-app download screen fetches a zip and unpacks it into the app's folder on the SD card. Archives that contain folders or nested paths do not unpack properly, and an entry name can place a file outside that folder. When the download or the unpacking fails, the dialog just closes and the user is told nothing. Every entry should land inside the target folder, folder structure should be kept, and the user should see a clear "Download failed!" message when anything goes wrong.

Right now the download step catches any exception, prints the stack trace and carries on into extraction as if nothing happened. Extraction builds each output path by joining the external storage directory, "/", the sdcardloc string and `ze.getName()`, then opens a `FileOutputStream` on it directly. A directory entry makes that open fail. A nested entry fails whenever its parent folder doesn't exist yet. And a name containing ".." resolves to a path outside the folder. Those exceptions are swallowed too, `totalSize` is returned as usual, and `onPostExecute` only dismisses the dialog.

I'll make sdcardloc a base `File` and resolve each entry against it. Before writing anything I compare canonical paths: the entry's canonical path has to start with the base's canonical path plus `File.separator`. The separator matters, because without it a sibling folder whose name merely begins with the same prefix would pass. An entry that doesn't match throws an `IOException`, which the existing catch picks up. Directory entries get `mkdirs()` and are skipped. File entries first create their parent folders.

For reporting, both catch blocks will return -1L, and `onPostExecute` will show a Toast when the response is non-null and negative. That keeps the existing return value and needs no extra state. I still need to confirm that Toast is already imported and that `mContext` is valid at that point.

A test should check three things. A zip with nested folders should extract with its structure intact. An entry named with "../" should produce the failure toast and write nothing outside the folder. A failed download should also show the toast, and extraction should not be attempted.